The ExoPlayer adapter for Leanback playback holds its surface host through an opaque type `k` and calls an unnamed method on `a.m.b.A` through a cast to attach and detach its surface callback. It is hard to tell what the host is or what the call does, and the cast could fail if the host isn't that class. I want the adapter to work against the host's real Leanback surface-holder contract, so the code reads clearly and surface wiring works with any conforming host.

Today the adapter keeps `surfaceHolder` typed as `k`. In `a(PlaybackGlueHost)` it checks `instanceof k`, stores the host, and then casts it to `a.m.b.A` to call `a(eventListener)`, which hooks up the surface callback. On release it does the same cast and calls `a((SurfaceHolder.Callback) null)`, then nulls the field. The `instanceof` check and the cast target are different types. So any host that passes the check but isn't an `a.m.b.A` would throw at runtime. The comment about "k holders" tells a reader nothing. What this contract really is, is Leanback's `SurfaceHolderGlueHost` with its `setSurfaceHolderCallback`. Typing the field, the check and the call against that interface removes the extra cast and makes the intent plain. It is better than keeping the obscure names and adding comments.

Behaviour should stay the same in every case. Only matching hosts get the callback. The player listener is still registered on `player` and `player.f_3` no matter what. On release the callback is still cleared before the field is nulled. I need to confirm that the host classes in the project actually implement `SurfaceHolderGlueHost`, because `a.m.b.A` may need updating, and that nothing else refers to `k` or to this field's type. After that the `k` import can go. A test should check that a `SurfaceHolderGlueHost` host receives `eventListener` on attach and `null` on release. It should also check that a plain `PlaybackGlueHost` gets no surface callback but the player listener is still added.